Clearing the cache from the settings screen goes through a separate in-memory cache helper (`cache.CacheStore`). The app's memory cache lives in the utilcode library's memory cache, which this path never touches. "Clear cache" should empty that memory cache, so no stale in-memory data survives after the user asks for a clean.

In MineSettingListActivity the clean-cache routine clears the APK download dir, the AgentWeb disk cache and the utilcode disk cache via CacheDiskUtils. It then calls CacheStore.getInstance().clear(). Other call sites in this change write to the utilcode memory cache, for example CacheMemoryStaticUtils.put in ExitGameForRoomListener. So the memory side should be cleared through the same utilcode family as the disk side. I'll swap the CacheStore import for com.blankj.utilcode.util.CacheMemoryUtils and call CacheMemoryUtils.getInstance().clear().

It is unclear whether CacheMemoryStaticUtils writes into the same default instance that CacheMemoryUtils.getInstance() clears, so that still needs a look. The call stays inside the existing try, so any exception is logged and the finally block still runs. I also need to check whether anything else still depends on CacheStore before retiring it. A test should confirm that a value put into the memory cache is gone after the clean action.